Two public static members of GameCanvas have one-letter names, X and d, that tell readers nothing. X is the vertical offset that followed effects add, and d is the test for whether a world point lies inside the camera view. Give both descriptive names so that callers such as Effect2 read clearly.

GameCanvas exposes a static int X. Its doc comment says it is the vertical offset added to followed effects. Effect2 adds it to the target's or anchor's y when it sets posY. There is also d(x, y), which returns true when the point falls inside the rectangle from Resources.cameraX/cameraY to that plus screenWidth/screenHeight, with both edges inclusive. Effect2 uses d to decide whether to draw a sprite frame. Neither name says what the member is for, and X reads like a coordinate, not an offset. I am renaming them to effectOffsetY and isInView, which match their doc comments.

This is a pure rename. The bodies, the inclusive comparisons and the public static visibility all stay as they are. I am not adding deprecated aliases, because that would keep the unclear names around. The three Effect2 sites have to be updated together. Other callers of X or d probably exist and need a project-wide search before compiling. There is no behavior to pin down beyond the existing view check, including its points that sit exactly on an edge.